Opening the friend list goes through ActivityLauncher with an empty array of a project-local pair type, unnamed.Pair2. Since the launcher is moving to Kotlin's standard pair, this call site should pass the standard type, so that it still compiles and behaves as before.

Right now the Launcher companion's start method calls ActivityLauncher.launch with FriendListActivity.class and an empty array of unnamed.Pair2, which is the only reason this file imports Pair2. ActivityLauncher.launch probably expects an array of kotlin.Pair for the extras. In that case a Pair2 array either stops compiling or depends on a parallel type that is on its way out. The fix is to pass an empty kotlin.Pair array and drop the Pair2 import. I use the fully qualified name in place, rather than adding an import, to keep the edit small and avoid any clash with another Pair in the file.

The array stays empty, so the launch still carries no extras and nothing changes at runtime. Every other caller of ActivityLauncher.launch that still builds Pair2 arrays needs the same edit, so I have to find them all. Whether Pair2 can then be deleted needs a check. A test should confirm that start fires an intent for FriendListActivity with no extras.